The casino game screens are broken around the shared base fragment. Subclasses such as the casino detail screen want a typed view binding for their own layout, but the base only offers a plain ViewBinding. Several observed responses go nowhere: the video token and table rules observers are empty, and book responses reach screens raw, including loading and failure states. So a table never really starts and round polling does not continue. The base should give each screen its own binding type, route every response kind to the right handling, and keep a table's round polling going after each answer.

Right now `BaseCasinoFragment` is not generic. It holds `binding` as a plain `ViewBinding` and gets it from an abstract `getBindingInflater()` function. Its abstract callbacks take loosely typed arguments: a `List<Any?>` for cards and a raw `Resource?` for bet results. In `onViewCreated`, the video token and table rules observers have empty bodies. The detail and super-over observers each carry their own `when` that only forwards `Resource.Success` data to `onResponse`. The three book observers hand the whole resource to `onResponse`, whatever state it is in.

This breaks the table in two ways. First, the detail screen already declares itself as `BaseCasinoFragment<BonusBinding>` and calls members like `binding.setTheme`, which a non-generic base with an untyped binding cannot support. Second, `ResponseHandler` already describes the table's flow. The button list leads to a video token (kind 3), or for game 19 to the rules and detail polling. Nothing feeds kinds 3 and 4 because those observers are empty, so the flow stops partway. The detail polling also never schedules its next round.

I'll make the base generic over `B : ViewBinding` and expose the inflater as an abstract `bindingInflater` property returning `B`, so subclasses get their own binding type without casting. Every observer then hands its resource to `ResponseHandler` with a fixed kind: kbc book 0, super-over book 1, button list 2 (after its existing handling), video token 3, rules 4, detail 5, super-over 6, casino book 7. I prefer this to keeping the inline `when` blocks. Those blocks duplicate a success-only pattern and drop failures, while `ResponseHandler` already holds the per-kind logic. Kind 4 currently calls `owner.handleResource`, which I'll point at `onBetResult`. I still need to check how subclasses treat the rules resource they will now receive there. I'll also add an empty open `refresh()` hook that screens can override.

The kind numbers matter. `ResponseHandler` notes that a wrong kind fails with a ClassCastException, so each observer must pass the kind that matches its response type. In kind 5, the next poll goes through `ViewUtils.debounce` with a 700 delay, but only when the response is not a `LoadingState`. That way a loading emission does not start a second poll, and both success and failure keep the loop running. Card lists may contain nulls, so they are filtered before `onCardsLoaded`, which now takes `List<Any>`. A failed book should clear the book on screen rather than reach it raw.

Every helper that holds the owner (`ResponseHandler`, `FetchTask`, `OwnerLambda`, `AppPrefsCollector`, and both factory lambdas) has to take `BaseCasinoFragment<*>`. Subclasses must switch to `bindingInflater` and the new callback signatures. A test should pin down the observer-to-kind mapping, that a detail poll schedules exactly one follow-up only after a non-loading answer, that null cards are dropped, and that an already initialised binding is reused when the view is recreated.